Leaving the main screen or the status list leaves its read-only SQLite database open, so every visit leaks a connection. Also, an interrupted copy of the bundled database from assets can leave a half-written file at the real database path. Both screens should release their database when they go away, and a copy should never leave a partial database behind.

Right now MainActivity and StatusListActivity each hold a dbHelper. SqlLiteDbHelper.openDataBase opens the database at the database path with OPEN_READONLY, but nothing ever closes it, and neither activity overrides onDestroy. I'll give the helper a close method that closes db, and call it from onDestroy in both activities after super.onDestroy(). Tying the close to onDestroy matches where the activity's lifetime ends. Closing in onStop would force a reopen on every return to the screen. I still need to confirm that openDataBase has always run before onDestroy, or close will hit a null db. CopyDataBaseFromAsset writes straight into the database file. I'll write to a ".tmp" sibling and renameTo the real path when writing is finished, so a crash in the middle never leaves a partial database in place. renameTo's return value is ignored, so a failed rename is probably worth checking later.

For the test, in AppJobsTest I'll count SQLiteDebug.getDatabaseInfo().dbStats before the run. Then I build each activity through setup and destroy, and assert that the count is back to where it started. This checks that nothing stays open. It does not depend on how many connections exist at the start.